The data-binding classes across the feature modules, starting with FragmentHealthCardBinding, refer to their layout IDs through an `R$layout` import. That probably does not resolve against the module's resource class, which blocks building. Each `inflate` should reach its layout through the module's normal resource class.

FragmentHealthCardBinding imports `de.lorvivex.bitone.healthcard.R$layout` and passes `R$layout.fragment_health_card` to `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, Object)` overload. In Java source, `R$layout` names a top-level type, and the resource class probably has no such type. It likely declares `layout` as a nested class of `R`, so the import and the reference probably fail to compile. The fix is to import `R` and write `R.layout.fragment_health_card`. I'm not keeping `R$layout` or adding a wrapper, because the plain nested reference is the standard form and needs nothing extra. The inflate arguments stay the same: a null parent, `false` for attach, and the component.

The same pattern appears in the other binding classes, including the apsec, welcome, documentupload, documentuploadshared, bonusprogram and codescanner modules. Each needs the same `R` import and `R.layout` reference. I still need to check the remaining modules for any `R$` reference I've missed, and other resource kinds beyond `layout` may use the same form. The test is simply that every affected module compiles.